The sorted-insertion helpers in LayoutUtils only work with `Point`. They cannot be used to keep gradient stops ordered by position, even though gradients need exactly that: stops sorted ascending or descending, with equal positions resolved by arrival order. The ordering helpers should work on gradient stops, so that gradient code can keep its stops ordered without a separate copy of the logic.

Today `insertSortedByPosition` and `insertAscending` take a `Point` and cast each list entry to `Point`. They only ever read `getPosition()`. The scan logic itself is independent of the type. The descending/ascending variant compares with `<=` or `>=` and stops the scan at a null entry, which takes the insertion. The ascending variant walks past every entry whose position is not greater than the new one, so ties keep arrival order. The only reason these helpers can't serve gradient stops is the declared type and the casts. So I'm retyping the parameter, the `temp` local and the casts to `GradientStop`, and I'm leaving the comparison logic, the null handling and the empty-list branch untouched.

I could write a generic version or an interface with `getPosition()`. But if these helpers exist only for ordered stops, a straight retype is smaller and keeps the raw `ArrayList`/`List` signatures callers already use. The risk is that any remaining caller still passes a `Point`, or fills the lists with `Point` objects. The cast would then throw at runtime, so every call site needs a look to confirm it now deals in `GradientStop`. It's also worth checking that `GradientStop.getPosition()` returns a comparable numeric type. Tests should pin down tie placement, for example positions 1, 3, 3, 5 with a new 3 landing at index 3 in the ascending helper. They should also cover equal positions going before existing ones when ascending and after them otherwise in `insertSortedByPosition`, null entries, and the empty list.